In the plate sort list, rows sometimes appear at the wrong positions, and the screen can crash with an IndexOutOfBoundsException. This happens when the user scrolls, or the start index otherwise changes, while a page request is still in flight. The response is placed at whatever the current start index is, not at the index it was requested for. Overlapping requests can also pile up. Each page of sorted stocks should always land at the rows it was fetched for. If a newer request is needed while one is pending, the latest position should still be loaded once the pending request finishes.

Right now loadData calls SortDataFetcher.loadSortBlocks with startIndex, but fillList reads the live startIndex field when it splices info.mStockInfo into the blank list with addAll. startIndex can change between request and response. When it does, the page gets inserted at the wrong offset. If the new startIndex is larger than mTotalNum, addAll throws, as the doc comment on fillList already warns. Nothing stops loadData from being called again while a request is pending. Responses can then overlap and arrive in any order, each placed according to the current field rather than its own request.

I want to record the index a request was actually sent with in a separate requestIndex field and have fillList use that. I also want at most one request in flight, tracked by a requesting flag. If loadData is called while busy, I set reloadPending and return. When onSuccess finishes dispatching, I clear requesting, and if a reload is pending I call loadData again, which picks up the newest startIndex. A simpler option is to cancel earlier requests or tag each response, but the fetcher's API probably offers neither. Serializing the requests keeps requestIndex consistent with the single response it belongs to. Here onSuccess runs dispatchUpdate before clearing requesting, so the follow-up request starts only after this page has landed.

Edge cases: onError must clear requesting before its existing retry, or the retry would just set reloadPending and stall forever. The retry will then load the current startIndex, which is fine. If plateType is 0, nothing changes. The fillList comment needs to refer to requestIndex. A test should change startIndex while a request is pending. It should check that the first page lands at its requested index and that a second request then goes out with the new index. It should also check that an error leaves the fragment able to request again.